Variable and parameter names in the KMS encrypt/decrypt code are misleading. Names like `ciphertext2`, `req2` and `encString` suggest copy-paste leftovers or the wrong kind of data. Rename them so each name says what it holds, with no change in behaviour.

In the decrypt branch of `KMSCipherTask`, the locals `ciphertext2` and `req2` are numbered copies of the encrypt branch's names. They tell a reader nothing beyond "second one". I'll rename them to `ciphertextBlob`, which matches the `withCiphertextBlob` call it feeds, and `decryptReq`. The logic stays as it is: decode `targetString` from Base64, wrap it, send it to `kmsClient.decrypt`, and rebuild a String from the plaintext buffer. The odd encode-then-decode round trip on `plainBuff` is left alone here, because this is a naming cleanup only.

In `KMSManager`, both `encryptStringAsync` overloads take `encString`. That reads as "encrypted string" when the argument is really plaintext, so I'll rename it to `plainText`. Parameter names aren't part of Java call sites, so callers don't break. Only names change, and every renamed local and parameter is still used in the same place, so the renames change no behaviour.